The entity classes of the Rural World mod are full of casts that do nothing. Among them are an `(EntityType)` cast wrapped around the builder chain in `initElements`, `(SoundEvent)` casts on every sound-registry lookup, and `(int) (1)` in the extra loot drop. They make the code harder to read and hide what it actually does. The dodo entity, and its siblings in the same style, should read cleanly without those casts, while registering, sounding and dropping exactly as before.

In `DodoEntity.initElements` the whole builder chain is cast to the raw `EntityType` before it is assigned to `entity`. Raw types lose their generic information, so this cast is at best noise and may produce an unchecked warning. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. I expect that registry is already typed to `SoundEvent`, so the cast changes nothing, but I still need to check that. The extra drop in `func_213333_a` builds its `ItemStack` with `(int) (1)`, which is just the literal 1.

The fix is to delete these casts and not add anything in their place. For the builder, I'll drop the cast and let the chain's return type carry through. I need to check that `entity` is declared with a type the end of the chain, `setRegistryName`, can be assigned to. If it is a raw field this is fine. Otherwise the declaration may need adjusting rather than keeping the cast. Some sibling files wrap part of the chain in parentheses before `func_206830_a`. That only groups the expression, and flattening it gives the same call order, so Lioness, Duckanimal and Hippopotamus are cleaned up the same way. Wildpig also drops its `(EntityType)` cast and gets the same treatment. Other literal casts, such as `(double) 1.2` in the hippo goals, go as well.

Behaviour must not move. The sound resource locations, the one-item drop that is always added on top of the base drops whatever the looting level, the "dodo" registry name and the builder settings all stay as they are. The only real test is that the project compiles with no new errors. An in-game check should confirm that the entities still spawn, play the same sounds and drop their extra item.